In the holiday-set date picker setup, the calendar that defines the latest pickable date is named calendar2, which says nothing about its purpose next to the range-start calendar. It should get a descriptive name so the range logic reads clearly. Behaviour must not change.

The picker window is built from two Calendar instances. The first is set to the first of the start month and gives minDate. The second, calendar2, starts from Calendar.getInstance(), has only its YEAR moved to startYear + 1, and its time becomes endDate for datePicker.setDateRange. The name calendar2 hides that it is the end bound. The comment above it also names calendar2 to explain why the end keeps today's month, day and time, so a reader has to trace the code to see which calendar is which. I want to rename it to endCalendar, matching endYear and endDate.

I am keeping this to a rename and not touching the end-date logic. The comment already records that the end keeps the current instant's month, day and time, and changing that would be a behaviour change outside this task. The comment has to use the new name too. The variable is local, so nothing else in the file depends on it. No new test is needed. Any existing test on the range bounds should pass unchanged.